The composable lambda wrapper only supports its three-parameter form, but the runtime's restart path for seven-parameter composable lambdas calls it with seven arguments plus composer and changed flags. Such composables fail when invoked or recomposed. They should run and restart correctly.

Today ComposableLambda3 opens a restart group with start(composer) and casts block to the matching function type. It passes the dirty flags from dirty(c, changed, n), ends the group, and registers an updateScope that re-invokes itself with bit 1 set. There is no entry point taking seven parameters, so the runtime's restart lambda for that arity has nothing to land on. I'll add a seven-parameter method that follows the same shape. It casts block to Function9 (seven values, composer, changed), computes dirty over 7 params, and registers a restart scope that re-enters the same method with changed or 1. I'm keeping it in this class, not starting a new wrapper, and naming it exactly as the runtime calls it rather than overloading invoke.

The risk is a block that isn't really nine-arity, which would throw on the cast. A test should invoke the method with seven distinct values and check that block receives them in order and that its result comes back. It should then trigger the restart scope and confirm the re-entry carries the same arguments, the new composer, and bit 1 set in changed.